The complaint-and-suggestion screen's MVP contract types are split into separate top-level interfaces whose names contain a literal dollar sign, such as ComplaintAndSuggestContract$View. That form is awkward and unidiomatic. The view and presenter sides should live together under one contract type, referenced the normal Java way.

Right now ComplaintAndSuggestActivity imports and implements a top-level interface named ComplaintAndSuggestContract$View. The presenter implements a matching ComplaintAndSuggestContract$Presenter. The dollar in the names is unclear and reads like a nested-type binary name, but each is really its own file-level interface, so nothing groups the two halves of the contract. I want a single ComplaintAndSuggestContract interface holding nested View and Presenter marker interfaces. Both stay method-free, as they are today. Keeping two separate files with cleaner names would also work, but nesting is the usual contract pattern and keeps the pair together.

For the activity, this only means importing ComplaintAndSuggestContract and implementing ComplaintAndSuggestContract.View. The presenter gets the same import and implements ComplaintAndSuggestContract.Presenter. The old $View and $Presenter references go away. Other code that names those types probably still needs a look. Because the interfaces declare no methods, behavior cannot change, so the check is simply that the project compiles and the activity still satisfies the view type.